Several rows in the in-app viewer's options sheet do nothing when tapped: rename, delete, split PDF, move, lock PDF and unlock PDF. They should behave as the same actions do on Home. Rename should rename the document and its page file and then show it under the new name. Delete should ask for confirmation, remove the item and close the viewer. Split should open the split screen. Move should open the folder picker when folder management is enabled. Lock and unlock should show the password popups. Users currently have to leave the viewer to do any of this.

Every choice in the options sheet goes through ActionRunnable kind 17. It casts data1 to InternalViewerActivity and branches on the DocumentAction. Branches already exist for things like PRINT_DOCS, go-to-page and info, but RENAME, DELETE, SPLIT_PDF, MOVE, LOCK_PDF and UNLOCK_PDF have none, so tapping those rows does nothing. The viewer can hold either of two sources: an app document (document, a MyDocument) or a plain PDF file (pdfDocument, an ImageItem). Each action has to handle whichever one is set.

I want to reuse Home's flows rather than write new ones. For rename, the app document goes through showRenameDialog with its title, and then viewModel.renameDocument. The PDF goes through the ImageItem overload of showRenameDialog, and its onRenamed callback updates currentPath and pdfDocument. Delete follows the same pattern. A document gets showDeleteConfirmDialog, then viewModel.deleteDocument, then InternalViewerActionHandler(this, 0) to close the viewer. A PDF gets showDeleteDialog, with PdfRepository.deletePdf launched on Dispatchers.IO in lifecycleScope before the viewer closes. Each branch except move logs its own a_pdf_opened_3dot_* feature event, like the existing rows do.

Renaming a document changes the names of its page files, so the viewer's currentPath goes stale. At the moment the document-opening logic is inline in onCreate: the JPEG pager loads through loadDocumentCoroutine, and FileListLoader handles a document's PDF. I'll move that logic into a public openDocument() on the activity, and onCreate will call it. The rename callback can then call it again, but only when taken is false. If the name is already taken, nothing changed, so nothing needs to reopen.

Split, lock and unlock need a PDF path. For an app document, launchPdfExport already produces an ImageItem, so I pass a callback to it. For split, that callback is a new openSplitPages(item). It sets PdfHelper.lastSource and starts SplitPagesActivity with the same extras that Home uses, and it returns early when there is no path. For a plain PDF, split goes through viewerSplitOrDialogLambda, which is the existing handler for an openable PDF. That branch checks pdfDocument first. Lock and unlock share a new launchDocumentIntent(item, lock). It shows PasswordDialogs.showSetPasswordDialog when lock is true and showRemovePasswordDialog when it is false. For a document, the call goes through the export first; otherwise the PDF item is passed directly.

Move only applies to an app document. It is gated on the remote boolean folder_management_enabled, and with the flag off the tap does nothing. When the flag is on, it starts MoveIntents.moveDocumentsIntent with a one-element list holding doc_id and the document's folderId. Everything launched on IO has to stay inside lifecycleScope. I also still need to check that PdfRepository is registered in Koin, because the PDF delete path fetches it with get().

Tests need to pin down the user-visible outcomes. Opening a two-page document "Report" and renaming it through the sheet to "Memo" should leave Memo.pdf on disk and the viewer reopened on it. Deleting an open PDF and confirming should remove the file and leave the viewer finishing. Entering a password in the lock or unlock popup should start PdfLockedResultedActivity or UnlockResultedActivity. Split should start SplitPagesActivity. With the remote flag set, which probably means stubbing FirebaseRemoteConfig, move should start MoveToFolderActivity. The sheet blocks its rows for 300 ms after a tap, so the tests should idle the main looper past that before the next tap.